The app's screens still report usage through the com.stats.agent.Analytics wrapper. We want all tracking to go straight through the Umeng analytics SDK (MobclickAgent) across the project: custom events, page tracking and session pause/resume. Existing event names such as Click_Stop, Click_Start and the Operation_* login events must stay exactly as they are, so dashboards keep continuity. The main screen's page start/end tracking should also report a stable page name.

This activity imports com.stats.agent.Analytics and calls Analytics.onEvent with "Click_Stop" when the assist is active. It sends "Click_Start" when the assist is frozen or auto-frozen. In onResume and onPause it calls Analytics.onPageStart(this) and Analytics.onPageEnd(this). The other activities, PlayLauncher and the application setup are moving to MobclickAgent at the same time, including the config object and scenario type. Leaving this screen on the old wrapper would split the data across two backends, and it may stop compiling if the wrapper goes away.

I swap the import for com.umeng.analytics.MobclickAgent and keep both event calls exactly as they are. The page calls are the one place that needs thought. Umeng's onPageStart and onPageEnd take a page name string, not a Context. So I pass getClass().getSimpleName() in both, which keeps the start and end names identical. That pairing matters: if the two names differ, the page duration is lost. Using a hard-coded literal would also work, but the class name stays in step if the class is renamed. I keep page tracking here rather than switching to onResume and onPause like LoginActivity, because BaseActivity2 probably already handles session timing; I still need to confirm that. To check the change, I'd confirm both click events still fire under their old names and that the page begin and end events show the same name.